Cancelling the offline translation model download doesn't actually cancel it. The download function catches every exception and turns it into an error state, so a cancelled coroutine reports a download failure. Cancellation should propagate normally, and real failures should still become error states.

Right now modelDownloadContinuation wraps its work in a try that catches Exception and returns TranslateModelManager.errorState with a failure message. In Kotlin, coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, this catch swallows it. The coroutine then goes on returning a value as if it had merely failed, and the user sees a bogus "下载离线翻译资源失败" error instead of a quiet cancel.

The fix is to rethrow CancellationException first inside the existing catch, and keep the errorState path for everything else. I prefer this to catching narrower types like IOException, because other failure kinds should still end as error states. The finally block still runs on cancel, so cleanup of the temp file is unaffected. A test should cancel the job mid-download and check that it ends cancelled, not with an errorState. A second test should check that an ordinary exception still yields an errorState.